The search screen's view binding class looks up every typed field through a helper called `Utils.c`. That name says nothing about what it does, and it does not match the Butter Knife API that the same class already uses for `statusBarView` through `Utils.findRequiredView`. The binding should use the library's own, clearly named typed lookup, so the class builds against the real helper and reads plainly. Sibling search screens have the same problem and should be brought in line the same way. The wanted behaviour is unchanged: every field is required and typed.

Right now the constructor binds `statusBarView` with `Utils.findRequiredView(source, id, description)`. Every other field goes through `Utils.c(source, id, description, SomeClass.class)`. These fields are the title bar pieces, the warehouse pickers, the order and part inputs with their delete images, the two date ranges, the clear and search actions, and the shop name and shop list. The arguments are always the source view, the resource id, a "field 'name'" description and the expected widget class. That is exactly the shape of a required lookup followed by a cast to the given type. The name `c` is unclear, and it sits awkwardly next to a helper in the same class that is spelled out in full.

The real need is that these calls resolve to a method the Butter Knife `Utils` class actually provides. They should also say what they do. The typed counterpart of `findRequiredView` in that library is `findRequiredViewAsType`, with the same four-argument order. So I can rename each call in place without touching its arguments. I considered an alternative the code hints at: calling `findRequiredView` and casting by hand, building on the statusBarView line, which calls it without a cast for a plain View. That would drop the class argument that the library uses to produce a clear error when a widget has the wrong type, and it would make these lines differ from every other binding class. The named typed helper keeps the behaviour the comments promise.

Some things must stay exactly as they are. `statusBarView` keeps its untyped lookup, because it is bound as a plain View. Every resource id, description string and widget class remains unchanged, including `EditText` for the three edit fields and `LinearLayout` for `llRightBtn`, `titleLayout` and `llShopList`. The order of assignments is preserved, so the comments about what is bound first and last remain accurate. The comment saying that a layout missing the shop ids fails during binding also stays true, because the new helper is still a required lookup.

This is not one file's problem. DismantleCarHistorySearchActivity_ViewBinding and PackageWaitSearchActivity_ViewBinding use the same `Utils.c` pattern and get the same rename. LowerShelfSearch1Activity_ViewBinding also binds clickable views. There the cast of an already-found view goes through `Utils.a`, which becomes `Utils.castView`. Its click listener class is imported as `DebouncingClickListener`, which becomes `butterknife.internal.DebouncingOnClickListener`, and its comment needs the same wording fix. More binding classes are probably affected. I should search the project for remaining `Utils.c(`, `Utils.a(` and `DebouncingClickListener` references so none are left behind. I also need to check that the Butter Knife version on the classpath really exposes these three names.

There are a few edge cases. The method is generic over the class argument, so the assignments to typed fields should compile without casts, as the current ones do. The `unbind()` method further down is probably untouched, since it only nulls fields. The imports for `ImageView`, `TextView`, `EditText` and `LinearLayout` are still needed.

A test should inflate the layout for this search screen and construct the binding. It should assert that each field is non-null and of the declared widget type, for example that `editWarehouseNo` is an EditText and `llShopList` a LinearLayout. A second case should bind against a layout missing one id, such as `tv_shop_name`, and expect an exception whose message carries the "field 'tvShopName'" description. A third should check that a view of the wrong widget type under a bound id fails at binding time rather than later at the point of use.